The string and string-array lookup helpers and the collect-result accessors are being renamed across the project so that each value has one clear name. The personal information detail screen still uses the old names, so it no longer matches the rest of the code. It should use the new names and behave exactly as before. It should still show the same labels and date-interval choices. It should still show "/" when the collect count is exactly "0" and a formatted count otherwise. It should still show the news description under its preference.

Right now PersonalInfoDetailFragment loads dateIntervals through ResourceUtils.getStringArray2. It builds the common, usage, contact, app-news, latitude and voucher texts through ResourceUtils.getString2 with StringIds2 keys. In updateCollectInfo it compares result.getCollectCount() with "0" using TextUtils.equals. If they match it uses "/", and otherwise it formats personal_express_list_detail_collect_num with that count. It then passes result.getNewsDes() to newsPreference.D0, whose short name is unclear to me but which sets what the news preference shows.

The project is settling on plainer names. CollectionHandler is moving its label lookups from getString2 to ResourceUtils.getString. CollectionData's getters are becoming getType, getTime and getContent, and the database is now reached through AppDatabase.factory. This fragment has to follow. Resource lookups become getString and getStringArray. On the collect result, the count comes from getTimes and the news description from getContent. I'm assuming CollectResult's accessors are renamed the same way as CollectionData's. I still need to check that CollectResult really exposes getTimes and getContent, and that they return what getCollectCount and getNewsDes returned.

I could keep the old names as aliases and leave this fragment alone. That would leave two names for the same lookup, which is the confusion the rename is meant to remove. So I change the call sites directly. The StringIds2 and ArrayIds keys stay the same, so the same resources are loaded.

The "0" check has to stay an exact string comparison through TextUtils.equals. That way only a count of exactly "0" maps to "/", and a null count still goes to the formatted branch as it does now. The comment saying dateIntervals must load before showIntervalPopup or onDateIntervalSelected still applies. Other callers of the old helper names probably exist in files not yet converted, so I need to search for them. A test should check three things. A count of "0" shows "/" on collectionPref. Any other count gives the formatted collect-number text. The news preference gets the result's content. It would also help to confirm that each key still resolves to the same detail and purpose texts.